The activities are full of redundant casts, such as `(JSONObject) null` on analytics `track` calls and casts of `this` to `Activity` or `ContextProvider`. They add noise and imports that exist only for them. I want those calls written plainly, with behaviour unchanged.

In ChangePWSActivity, `trackEvent` sends an event through `StanleyApplication.getAnalytics().track(eventName, (JSONObject) null)`, but only when `MixPanelEvent` has an event list and contains that name. The cast is the only reason `org.json.JSONObject` is imported here. The same pattern appears in AccountActivity, EditCallListActivity, HomeActivity and AddServiceRequestActivity. Two of those files, HomeActivity and AddServiceRequestActivity, also have casts on `this` passed to `getAppVersion` or `hideKeyboard`. I'll drop the casts and the unused imports everywhere together, keeping the event-list guard as it is.

The risk is overload resolution. A bare `null` compiles only if `track` has no second two-argument overload that takes a reference type. Otherwise the call becomes ambiguous, or silently binds to a different method. So I still need to check the analytics interface before removing the cast, and do the same for `hideKeyboard` and `getAppVersion`. A clean compile is the main check. A test should confirm that a listed event still reaches the tracker with null properties and that an unlisted event is never sent.